The login and registration screens swap the title block's layout params on every global layout pass. Setting new LayoutParams requests another layout, so each pass triggers the next one. They should update only when the soft keyboard actually appears or disappears, which stops the needless relayout churn.

In RegisterPersonalInfoActivity, onGlobalLayout works out heightDifference as the root view's height minus the bottom of the visible frame. It then builds fresh RelativeLayout.LayoutParams for mllTitle and applies them, with zero margins when heightDifference > 0 and the normal margins otherwise. Applying new LayoutParams calls requestLayout, so another global layout follows and the same params are set again. This loops every frame even while the keyboard state holds steady. The same pattern sits in LoginActivity, RegisterActivity, ForgetPwdActivity and ResetPwdActivity, and I am fixing all of them the same way.

I am adding a nullable Boolean mKeyboardShown. I return early when it is non-null and equals heightDifference > 0, and otherwise I record the new state and apply the params. Using null as the starting value means the first pass always applies params, so the initial margins are still set. Comparing the params to the current ones would also work, but it is fussier. To test, show and hide the keyboard and check that the margins switch each time, and check that setLayoutParams is not called again while the state stays put.